The bottom content of the welcome screen pads against `WindowInsets.c`, a name whose meaning is unclear. The intent is to keep the block's content clear of the system navigation bar, so it stays visible and tappable on devices with gesture or button navigation.

`WelcomeScreenBottomContent` builds a modifier chain. It fills the width, aligns to `BottomCenter`, applies `windowInsetsPadding(WindowInsets.c)`, and then adds medium top and large bottom spacing. The `c` accessor does not say which insets it stands for. Because the block sits at the bottom edge, the intended insets are almost certainly the navigation bars. Related code elsewhere is being moved to readable APIs in the same way, such as `setOngoing`, `addBottomSheetCallback` and `wrapContentWidth`. So I am replacing it with `WindowInsets.navigationBars` and adding the `androidx.compose.foundation.layout.navigationBars` import.

I am not switching to `systemBars` or `safeDrawing`. At the bottom, `safeDrawing` could add padding for things like display cutouts or the IME that this block probably should not react to. The order of the chain stays the same, so the design-system spacing still applies inside the inset padding. A screenshot or UI test should check that the bottom content ends above the navigation bar in both gesture and three-button modes. It should also check that the content is not shifted when there is no navigation bar inset.